Level phases are compared and set as bare byte numbers (0, 1, 2, 3, 4) throughout the renderer, the game screen, the pause panel and block movement. A reader has to work out that 3 means "waiting/frozen" and 0 means "placing blocks", and comments have to explain each number. The code and comments should refer to the phases by meaningful names, and the game's behaviour should stay exactly as it is.

Right now GLRenderer.onPause stores the level's current phase in prevPhase and forces phase 3. onDrawFrame skips the uptime accumulation while the phase is 3. onResume restores 0 if the saved phase was 0 and otherwise sets 2. The Javadoc has to spell out these numbers. The same literals appear in Game, GuiIngameSettings and Block: 4 for a finished level, 1 for play, 0 for placement, 2 for pause and 3 for wait. The magic numbers are the whole problem. Nothing is broken, but every reader has to decode them, and a typo in one byte would go unnoticed.

I want named constants on Level, which is where getPhase and setPhase live: PLACEMENT_PHASE, PLAY_PHASE, PAUSE_PHASE, WAIT_PHASE and FINISHED_PHASE. Each call site then reads plainly. I'm choosing this over an enum because getPhase/setPhase and prevPhase are probably bytes. An enum would change those signatures and every caller, while constants keep the stored type unchanged. So the constants have to be byte-typed for setPhase to accept them without casts. In this file I import Level, swap in the constants and reword the two Javadocs to use the phase names. The other files get the same treatment. The mapping has to be exact: wait is 3 and pause is 2. The onResume ternary must still map only placement back to placement and everything else to pause. A test should check that pause followed by resume from placement and from play gives placement and pause respectively, and that uptime does not grow during the wait phase.